Several classes are still imported from the placeholder `unnamed` package even though they belong in real project packages. `AnalyticsManager` and `SocketsNetworkManager` need to resolve from their proper locations so that this socket/comet code compiles against the real packages. This keeps package structure consistent across the codebase.

This file imports `AnalyticsManager` and `SocketsNetworkManager` from `unnamed`, alongside other `unnamed` types such as `AnalyticsTrace`, `ICometChannelsController`, `SocketConnectionManager` and `TagLogger`. The work is being done in batches across files. In other places `AnalyticsManager` now comes from `ru.lorrevio.client.v2.analytics`, and gateways come from `ru.lorrevio.client.v2.data.gateway`. So I point `AnalyticsManager` at `ru.lorrevio.client.v2.analytics` here as well. I point `SocketsNetworkManager` at `ru.lorrevio.client.v2.network`, which sits next to the existing `network.api` imports.

I only change the import lines. Usages in the body stay as they are, because the simple names do not change. I leave the other `unnamed` imports alone for now. Those classes probably still live there, so moving their imports without moving the classes would break the build. I still need to confirm that the classes actually sit in the target packages, and that no file still relies on the `unnamed` copies. A clean compile of the module is the real check. I don't think a behavioural test is needed.